When two "add post" screens exist at once, a post thread started by the first reports back to the newest screen instead of its own, so results land in the wrong activity. Also, tapping a photo grid item wrongly reveals the bottom panel. Each screen should get only its own results, and grid taps should not show the panel.

The handler field in BabyAtNurseryAddTwoActivity is static, and its own comment says each new instance replaces the handler used by every running post thread. So if a second instance is created while an upload from the first is still running, that thread's messages go to the newer activity. The first screen never hears back, and the second gets a result it never started. Making the field a plain instance member ties each thread to the activity that created it. I still need to check that nothing touches it in a static way, such as a static method or a reference through the class name, since that would no longer compile. A per-instance handler can outlive a finished activity, which is probably worth a look separately.

The grid's onItemClick also sets rl_bottom to VISIBLE on every tap, before the check that opens photo options. I'm dropping that call so tapping a grid item no longer shows the bottom panel. The photo-options logic based on size() < 10 stays as it is. A test should start two instances, finish a post in the first, and confirm only the first gets the message. It should also confirm a grid tap leaves rl_bottom's visibility unchanged.